The PPT and PPTX parser tests each build a two-slide deck and then go through the same end-to-end steps. They write the deck to a temp file and run Main on it. They read document.xml and check that it lists two slides and that its MD5 attribute matches the file's bytes. Only after that do the slide-specific assertions start. Keeping this copied boilerplate in both tests invites drift. I want one shared conversion step that both tests rely on, with the two tests still checking exactly the same things.

Right now the deck() helpers in ParserPPTTest and ParserPPTXTest each do two jobs. They build the slideshow, then write it to a temp file and return that File. Each convertsDeck then creates an "out" folder and calls Main.main with the deck path and output path. It reads document.xml and asserts both count(/xml/slide) equals "2" and the MD5 attribute equals DigestUtils.md5Hex of the file bytes. That is the same logic twice, and it differs only in the file name and the slideshow type.

I plan to move the save-convert-verify sequence into the existing Decks test utility, which already holds Png, Read and Value. HSLFSlideShow and XMLSlideShow both implement POI's SlideShow, so a helper taking SlideShow<?, ?> along with the TemporaryFolder and a file name can serve both. The helper returns the output directory, so the per-slide checks keep working from the same place. deck() then returns the slideshow itself rather than a file. I considered a shared base class, but that would tie the tests' structure together for one method, and Decks is already the shared place. The name must keep its extension (deck.ppt, deck.pptx), because Main probably picks the parser from it.

The two-slide and MD5 assertions now live inside the helper, so the helper quietly assumes every caller builds exactly two slides. Both current decks do. I'll note this in the helper's comment. The helper creates the "out" folder itself, so a test must call it only once per TemporaryFolder. The FileOutputStream, Files and DigestUtils imports then become unused in both test classes and go away.